In the forgot-password screen's text watcher, the field-state flags are named Sign1 through Sign5. Their numbering does not follow field order, so the button-enabling conditions are hard to check against the fields. Please give them names that say which field each one tracks. Button behaviour must stay exactly the same. The login and SMS-login screens use the same pattern and should be tidied the same way.

Today the watcher sets five booleans. Each is true when a field's text still has length above zero after trim, so a field holding only spaces counts as empty. Sign3 is the phone, Sign2 the image captcha, Sign1 the new password, Sign4 the confirmation and Sign5 the SMS code. tv_send is enabled when phone and captcha are both set. tv_confirm is enabled when all five are set. Password match and phone length are checked only on click. The names carry no meaning, and their numbers do not follow field order, so checking the conditions means mapping each number back to its field. I'll rename them phoneFilled, captchaFilled, pwdFilled, confirmPwdFilled and codeFilled. I considered pulling the trim-and-length check into a helper, but a rename is the smallest readable change.

This is purely a rename. I keep the non-short-circuit & operators and the operand order so nothing about evaluation changes. The sibling fragments get matching names. In Fragment_Login that includes renaming STATE to vehicleState, and in Fragment_Login_Sms Sim1 through Sim3 become the same names. Tests should confirm that whitespace-only fields still leave buttons disabled, that send enables with just phone and captcha, and that confirm needs every field.